The request-subscription helper that our screens use for network calls has a meaningless name, `r00.OooO00o`. Nobody can tell from a call site what it does, and that makes the fragments and activities that load dynamics, audios, targets and blacklists hard to read and review. The helper should be renamed to something descriptive, and every caller should switch to the new name. Runtime behaviour should stay exactly as it is.

Right now `UserDetailPagerItemFragment` subscribes to `getDynamics` and `getAudios` with anonymous subclasses of `r00.OooO00o`. Each one is built with `getCompositeDisposable()` and overrides `onNext` to refresh or append the adapter data. The base class probably owns the shared error handling and disposal, but its name says nothing about that, and it appears to live in a class called `r00`. I'm renaming the holder to `ApiErrorHandler` and the nested observer to `NullableViewObserver`. Inside that class I'll still confirm what the "nullable view" part refers to before I settle on it. I'm keeping it a nested class, as before, so each call site only swaps its import and the type it instantiates. The constructor argument and the overridden methods stay the same.

A rename like this has to cover every use at once, or the build breaks. Other fragments and activities, plus `r20`, subclass the same observer, so they change together with this file. Some may also override `onError` and call `super.onError`, and that must still resolve. No new behaviour needs a test. The real check is that the project compiles and that loading and paging still trigger the same callbacks.